The prepay screen is hard to read and easy to break because it depends on bare numbers. It switches on result codes 0, 1 and 3 for trustee, payers and currency, passes 0 or 1 as the member picker's mode, and writes and matches a bill item type of 3 for prepay items. The same meanings are repeated as literals across the other bill screens. A few local names are also vague or misleading (bIdx, pIdx, menuImageArray). I want these meanings named consistently and the variables given honest names. Nothing the user sees may change.

Today the prepay activity handles the picker's return in onActivityResult by switching on resultCode. Case 0 treats the "Member" extra as the trustee, case 1 treats it as the payer array, and case 3 refreshes the currency display and recalculates. When it builds a new record it sets takeBillItemType to 3. It then scans billItemArr backwards for the most recent item whose type equals 3 and copies that item's currencyType and trusteeUserIndex. The two click handlers open SelectMember with a TYPE extra of 1 for payers and 0 for the trustee.

The problem is not a bug. The numbers carry meaning that lives only in comments and in matching literals in other activities. The consume screen uses type 1, the transfer screen uses 2 and 4, and the pickers and handlers all use 0, 1 and 3. If one screen drifts from the others, bill items or picker results get silently misread. The shared Data class is the natural home for these meanings, because every screen already reads Data.currentBill and Data.currentRecord from it. So I refer to Data.SINGLE_TYPE, Data.MULTI_TYPE and Data.CURRENCY_TYPE for the picker modes and result codes, and to Data.BillItemType_PayInAdvance for the prepay item type. The sibling activities get the same treatment, including BillItemType_Consume, BillItemType_PayBack and BillItemType_Borrow, plus a SINGLE_TYPE2 in the transfer screen. I prefer shared constants to per-activity private ones, because the values have to agree across screens and with what SelectMember sends back.

Two checks matter before relying on this. First, the constants must be static final ints initialised with literals. Otherwise they cannot be switch case labels, and the build fails. Second, their values must be exactly 0, 1 and 3 for the picker codes and 3 for pay-in-advance. That keeps bills already stored in Sqlite and the picker's result codes matching. I need to confirm this in Data rather than assume it. I leave the request codes passed to startActivityForResult as they are, because the handler branches on resultCode and never reads them.

The renames are cosmetic but fix misleading names. In the display code, bIdx holds the first entry of paidUserIndexArr, so it becomes payerIdx. pIdx holds trusteeUserIndex, so it becomes trusteeIdx. The menu adapter's parameter is a list of key labels put under "itemText", not images, so menuImageArray becomes menuKeyName. Its throwaway SimpleAdapter local is returned directly instead. Each name is local to its method, so no callers change.

Edge cases stay as they were. The try/catch blocks still swallow parse failures. The backward scan still takes the last prepay item and still stops on the first match as before. The read-only checks around the picker buttons keep their current conditions. Because the switch falls through to updateData for every result, any code that isn't one of the constants keeps its current handling.

To check this, I would first make sure the project compiles, which proves the constants are compile-time values. Then I would confirm behaviour is unchanged. Choosing a trustee updates trusteeUserIndex and its label, choosing payers updates paidUserIndexArr and the "等" summary text, and a currency change refreshes the icon and totals. A new prepay record is saved with type 3 and inherits currency and trustee from the latest existing prepay item. Bills created before the change should still load and display the same.